When a rabbit litter is recorded with "Unknown Sire" and an outside sire owner (for example "Tom"), opening that litter for editing and saving it should keep both values. The edit form should come up with "Unknown Sire" selected and the owner filled in, and the stored record should still hold them afterwards. Today this path has no coverage, so an update could quietly overwrite the litter's sire details without anyone noticing.

A litter row records the sire choice in Creating_to_opt and the outside owner in Sire_ownr. The edit path in LitterManager probably fills the sire spinner sp_sireid from the farm's own bucks and adds the "Unknown Sire" entry itself. If it doesn't put that entry back in place before selecting the stored value, the spinner can fall back to the first buck. The owner field txt_sire_owner may also stay empty, and updateLitter then saves whatever the form shows. I still need to check how the form restores both fields. What I'm adding here is a test in RabbitLittersTest that pins down the round trip.

The test seeds a litter with a real doe, a real buck named Bob, "Unknown Sire" and the owner "Tom". It opens the litter through btn_edit_litter and waits until the doe picker is loaded. It asserts that the spinner shows "Unknown Sire" and the owner field reads "Tom". It then saves without touching anything, waits for "Litter Updated Successfully !!", and checks that the stored row still has "Unknown Sire" and "Tom". Having Bob in the buck list matters, because that is exactly the entry a wrong default would land on.